When the add-device timeout screen opens the troubleshooting guide for a camera that is not in the device list yet, tapping customer service crashes the app instead of opening support. Also, after opening a WiFi fault entry and going back to the list, the customer-service row stays visible when it should be hidden. Users should reach after-sales support for that camera, and the guide's list should look right.

The guide looks up `device` with `DeviceManagerment.getDevice(selectUidStr)`. For a uid that is not known yet, `device` is null. `kefu` reads `device.deviceInfo.nickName`, so it throws. The path that returns to the LED-status list hides `customer_ll` only when `device` is non-null and `DeviceUtil.is4GDevice` says the type is not 4G. A null device therefore leaves the row visible, even though the WiFi layout was chosen because `is4G` defaulted to false. I'll keep the device-type check so known devices behave as before. I'll also hide the row whenever `is4G` is false, since the layout, not the device record, decides whether the row belongs there. A null device with `is4G` true keeps the row, which matches the 4G layout.

For `kefu`, I'll fall back to the uid as the group name when `device` is null and still pass `selectUidStr` and "AfterSales" to `getIMGroup`. Refusing to open support would leave the user stuck on exactly the screen meant to help them. The comment in the intent-reading code should be updated to describe the fallback.

A test should start the guide with only a uid extra. It should then open a WiFi fault entry, press back, and assert that `customer_ll` is gone. Finally it should reopen the entry, tap customer service, and check that the ticket screen opens with that uid as `device_id`.